Starting a new eSocial event generation while one for the same company is still running wipes and regenerates that company's data before any refusal happens. The in-progress run's rows get clobbered. A second request should be refused up front and leave everything untouched.

Right now iniciaGeracao goes straight into its cleanup. As the comment there says, that cleanup runs before validation. It deletes finished TFPPARAMESOCIAL rows and every EVTESOCIAL row, and then regeneration follows. The only guard against concurrent runs sits later, in iniciaSan, right before this run's row is inserted. By the time a second request reaches that check, the first run's data has already been cleared or rewritten. The test will show this by editing TFPS2200 and expecting the edit to survive a refused repeat call.

I'll add the same kind of check at the very top of the try block. It counts TFPPARAMESOCIAL rows for this.codEmp with STATUS 'P' or 'W'. If any exist, it throws the PES_E00858 error with the existing "Existe geração em processamento" message, so callers see no difference. I'm keeping the iniciaSan check rather than moving it, because it still guards the window between this early check and the insert. The ResultSet and NativeSql have to be released before throwing. The test should pin down both the error message and that the TFPS2200 row stays unchanged.